Test setup for a logged-in user exists in two places: the shared test base can only log in the seed user 13800000001, while the account tests keep their own helper for logging in any backend user, which the profile tests also import. The two can drift. One shared way to log in as any backend user is wanted, with the seed-user shortcut kept.

Today `AppTest.login()` looks up the seed user 13800000001 in the backend store, turns it into a `UserEntity`, and writes the preferences a real log in leaves behind: the entity, `USER_ACCOUNT`, the MD5 `USER_PASSWORD`, and a cleared `FIRST_LOGIN_FLAG`. `AccountTest.loggedIn(JsonObject)` does almost the same for any stored user, and `ProfileTest` imports it statically. The one real difference is the account value. The base takes it from the entity's `telePhone`. The account helper reads the stored JSON's "telephone" field. I don't want to depend on how the entity maps that field, so I'll read it from the JSON, as the helper did.

I'll move the general form into `AppTest` as a `login` overload that takes the stored `JsonObject`. The no-argument `login()` then just passes the seed user to it. Overloading keeps every existing `login()` caller unchanged. Subclasses can call `login(user)` without a static import, so I'll delete `loggedIn` from `AccountTest` and drop its now-unused imports there. In `ProfileTest` I'll remove the static import and switch the calls. It matters that the helper takes the very object held in the store. One test renames the user after logging in, and another removes the user from the store, and both rely on that. The existing account and profile tests already pin this down: auto-login at start picks up the renamed name, and a removed user is sent back to `LoginActivity`. They should pass unchanged after the switch.